Calling hashCode on an AlbumListItem throws a NullPointerException when its cover, title, caption or artist is null. That breaks putting such items in hash-based sets or maps, or diffing them. Hashing should work for any item and agree with equals.

Right now hashCode mixes in id, cost, tracksCount, artistId and isArtistVerified as primitives, but it calls hashCode() directly on the cover, title, caption and artist references. An item where any of these is null throws a NullPointerException. I want each of the four to fall back to a fixed value when null. java.util.Objects.hashCode does this: it returns 0 for null and the object's own hash otherwise. Non-null items therefore keep exactly the hashes they have today. I prefer it to hand-written ternaries because it reads the same for every field and matches the existing 31-multiplier pattern. The cost mixing and the boolean term stay as they are.

The equals method above still needs a look, to confirm it compares these fields in a null-tolerant way. If it does not, it would have to change too, so that two items with the same null field are equal and hash alike. A test should build items with each of the four fields null, check that hashCode does not throw, and check that equal items with nulls give equal hashes.